In the image editor, rotating a photo starts again from the colour-filtered image and drops other edits already made. The crop screen opens the untouched original, and pressing done there saves nothing. Each edit should build on the current edited image, so rotations, crops and other edits all carry through to the saved photo.

At present `rotationImage` always reads `getColorFilterImagePath()` and receives the running total `mCoverRotation`. Each tap re-rotates the filtered image by the full angle, so any edit layered after the filter is lost. Case 3 hands `mImageSourcePath` to `ImageEditClipActivity`, which discards everything. The crop screen's `iv_done` branch does nothing, so a crop never reaches disk.

I will rotate from `getResultPath()`, the latest edited image. Because that image already carries earlier turns, passing the cumulative angle would over-rotate, so each tap passes only ±90. I still update `mCoverRotation`, since the crop screen receives it. That screen now gets `getResultPath()` too. I need to check whether it applies `mCoverRotation` on top of an already rotated image. On done, it should call `cropAndSaveImage` and set `ImageEditEffectActivity.refreshImage`. Tests should check that two right rotations swap the width and height back, that a filter survives a rotation, and that a crop changes the saved image's size.